Several setter parameters in the IKWebSettings interface carry names that have nothing to do with what they set. setUserAgentString takes "suffix", setDefaultTextEncodingName takes "ua", setAppCachePath takes "encoding", and others are similar. Because IDEs show these names in signatures and generated overrides, they mislead anyone implementing or calling the interface. Each parameter should be named for the value it actually carries.

Right now a number of the IKWebSettings setters have parameter names that look shuffled between methods. setLoadsImagesAutomatically takes "save", setGeolocationEnabled takes "use", setPrivateBrowsing takes "support", setBlockNetworkImage takes "overview", and setGeolocationDatabasePath takes "appCachePath". The worst cases are the string setters. setUserAgentString says "suffix", which is wrong because it replaces the whole agent string. setDefaultTextEncodingName says "ua", and setAppCachePath says "encoding", so each of those two carries a name that belongs to a different setter. The behaviour is fine. The problem is that implementers and IDE hints pick these names up and pass the confusion along. I'll rename each parameter after its meaning: enable, privateBrowsing, appCachePath, userAgent, encoding, block and databasePath. Names that already make sense, such as the "allow" on setLoadWithOverviewMode, I'll leave alone.

In Java, parameter names are not part of the method signature, so callers and overrides keep compiling and nothing behaves differently. The rename is purely a readability fix, and it needs no test. WebSettingsImpl copied the same mistakes, for example "zoom" on setMinimumFontSize and "textEncoding" on setAppCachePath, so I'll rename those parameters to match the interface. Any other implementations probably carry the same drift and still need a look.